Excluding read-only contact accounts drops far more raw contacts than it should. When one account (name "a", type "t") is excluded, every raw contact whose account name is "a" or whose account type is "t" is filtered out. So a writable account of the same type as a read-only one is lost. Raw contacts with no account name or type, such as phone-local ones, also disappear. Only raw contacts that belong to exactly that name/type pair should be left out. Today the first writable account can be missed and contacts go missing from results.

Both the first-writable-account lookup and getQuerySelectionExcludeAccount build one clause per excluded account: (ACCOUNT_NAME<>x AND ACCOUNT_TYPE<>y). The clauses are joined with AND, and contact_id is appended in the first case. The intent is "not this account", which is NOT(name = x AND type = y). By De Morgan that is name differs OR type differs. The current AND rejects a row when either field matches. Two accounts of the same type with different names, for example two accounts that share one provider type, therefore knock each other out.

There is a second problem. In SQL, `<>` against a NULL column yields NULL, not true, so rows with a null account name or type never pass. I want to switch the operator to SQLite's IS NOT, which treats NULL as a distinct value and returns true. I also want to change the inner AND to OR. The outer AND between accounts stays correct, because a row must differ from every excluded account. Writing NOT(name = x AND type = y) would fix the logic but would still drop NULL rows, since the inner comparison becomes NULL. IS NOT covers both problems with the least change. The values still go through DatabaseUtils.sqlEscapeString, so quoting is unchanged.

The same fragment appears in both places, and both need the identical fix. The comments describing the produced selection also need updating. Clauses are still only added per excluded account, so an empty array still gives an empty builder. A test should take excluded account ("a","t") and check that raw contacts from ("b","t"), ("a","u") and (null, null) are kept while ("a","t") is excluded. It should also assert the exact selection string, including the AND joining for two excluded accounts.